In BillingOperationRepository, the field holding the BillDao is named requestDao. Nothing about it suggests bills, so readers misjudge what it queries. It sits next to fawryBillDao, billerDao and similar fields. It should be named after the DAO it holds so the repository reads consistently.

The repository keeps one final field per DAO, each taken from AppDatabase.getInstance(). The fields are fawryBillDao, billerDao and, for the service queries, billerServiceDao, all named after their types. The BillDao field breaks the pattern by being called requestDao. Its use inside the combined stream, requestDao.observeBillsByOperation(operationId), feeds the m2tBills argument of BillPaymentDetails. Someone scanning the lambda has to trace the field back to learn that these are bills and not some request entity. The fix is a plain rename to billDao, matching the type and the neighbouring fields. Adding a comment would leave the misleading name in place.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of requestDao beyond the observeBillsByOperation call and update it too. Behavior does not change: the same DAO instance is obtained the same way and the same query runs. No new test is needed beyond the existing build and any current repository tests still passing.